When a user's vacation period runs out and the next one is created from it, the new instance does not describe the next period. Its start and end dates are both the previous period's end date, so it covers a single day that overlaps the old period. It is also not linked to any user vacation definition. The next instance should cover the full following period of the same vacation kind, starting the day after the previous one ends. It should belong to the same definition, so lookups and day counting work for the new period.

Right now createNextPeriodInstance builds the new model by copying the previous instance's period end date into both the start and the end. It carries over entitled and carry-over days, sets used days to zero, and never sets a user vacation definition. The result is a one-day period lying on the last day of the old one. Any lookup by date on that day can then find two instances of the same kind. Because the instance has no definition attached, anything that goes from the instance back to its definition, kind or user probably fails or sees nothing.

The period's shape belongs to the vacation kind's PeriodDefinitionModel, which answers getPeriodStartDate and getPeriodEndDate for a given LocalDate. So I take the previous end date, convert it with DateConverter.toLocalDate and add one day. I then ask the definition for the start and end of the period that contains that day. I could instead add a fixed year to the old dates, but that hard-codes one period length. Asking the definition keeps non-yearly kinds correct and follows whatever alignment the definition uses. I reach the definition through the previous instance's UserVacationDefinitionModel and its VacationKindModel, and I pass that same definition model to the builder. This assumes the previous instance always has its definition loaded; if it could be null, this now throws, which is worth checking.

A test should create an instance from the last defined one and check three things. The new start equals the old end plus one day. For a yearly kind, the end is that start plus a year minus a day. The definition id matches the previous instance's. Carried-over and entitled values stay as they are now.